The generated binding class for the strip circle-dot text still calls helpers with unclear short names (f, at, super.at, android.a.a.e.a) in places that should use the data binding library's normal API. It should read and build like the other binding classes, so the layout's text keeps updating when the item is set or everything is invalidated.

Right now the constructor already maps views through mapBindings, but then registers the root with f(view). invalidateAll sets mDirtyFlags to 2 and calls at(). The item setter ORs in 0x1, notifies property 17 and calls super.at(). When the 0x3 mask is set, executeBindings pushes the text through android.a.a.e.a. These names don't match the library API used elsewhere in the class. I'm not changing behaviour. I'm putting the library calls in their place: setRootTag for root tagging, requestRebind for scheduling a rebind, and TextViewBindingAdapter.setText for writing the text. setText is better than a plain TextView.setText because the adapter is what the data binding layer normally calls and it handles unchanged or null text consistently. That needs a new import.

The dirty-flag values and the 0x3 mask stay as they are, so when binding happens doesn't move. The sibling binding classes in this package need the same treatment, and I should check that nothing else in the project still refers to the short names. A test should set an item and check that the TextView shows its text after pending bindings run, and that invalidateAll causes a rebind. It should also cover a null item or null text.